The artist release screen has three tabs (top tracks, albums, singles and EPs), but the tab strip shows no usable titles for them. The list fragments don't supply titles of their own. Each tab should show its proper localized label so users can tell the tabs apart.

Right now the activity sets a plain SDISimpleArgumentFragmentPageAdapter on the ViewPager and then binds the PagerSlidingTabStrip to it. The strip asks the adapter for getPageTitle per position. The lists here are probably not FragmentTitle implementations, so the adapter has nothing to return and the tabs come out blank or wrong. I could make the list fragment provide a title. But the same fragment class backs several tabs that differ only by arguments, like "single". The activity already knows which tab is which, so it is the natural place to name them.

I'll override getPageTitle in an anonymous subclass of the adapter. It reads from a local int array of string resources, in the same order as the fragments array: top_tracks, albums, singles_and_eps. The array and the fragments array must stay the same length and order, or the labels shift or the lookup runs past the end. Using getString keeps the labels localized. A test should check that each tab's title matches the resource for its position.